After a visitor adds a stock and the app restarts, logging in can send that visitor's watchlist upload under the new account. Stocks the user then adds from search can be lost from the server and missing after a restart. They should stay.

Today emitUploadRequest refuses to upload only when the current xUid is 0. Any other pending upload goes out under whoever is logged in now. A visitor's queued upload, left over from before a restart, therefore reaches the account that logs in. It can clash with, or replace, the stocks that account adds right after logging in. The comparison that matters is between the current xUid and the xUid the list is kept under. The list's data seems to record its owner in optData.lastRefreshTime. That name is unclear for the purpose, so I should check it really holds an xUid and is updated when the account's own list loads.

My fix extends the existing guard instead of cancelling queued work at login. It errors the chain, with nothing sent, when the xUid is 0 or differs from the list's. The error message and the local save happening before the request stay as they are. I still need to check that the account's own list is reloaded before its uploads run, so its owner matches in time. A test should cover this sequence: a visitor adds a stock, the app restarts, the user logs in, waits, and adds three stocks from search. Those stocks should appear on the server at the manager's version and still be there after another restart.